The call-state class in the data.state package is named CallState2. The trailing "2" has no clear meaning and leaks into the CallView contract and every caller. Give it a plain, descriptive name everywhere it is used, with no change in behaviour, so the API reads cleanly.

CallState2 holds per-call flags and connect time, gets its members from an optional AgentProvider, and has a non-static inner ReadOnlyCallState that extends it and reads every getter from a target. CallView uses it in its showError signature and mentions it in the class comment. InCallPresenter implements that method and keeps a nullable field of the type. UjetCallService builds the store from its AgentCache, and attachCallView wraps the store in state.new ReadOnlyCallState(state) before handing it to the view. The "2" suffix is unclear, and nothing in these places needs it. I am renaming the class to CallState rather than adding a second class or alias, because a leftover alias would keep the odd name alive.

In CallView this means changing the import, the showError parameter type and the doc comment. The class file moves to a new name. Its constructors, the private no-arg constructor that ReadOnlyCallState reaches through its implicit super(), the inner class's superclass and its target field all need the new name, and so does the comment that mentions the enclosing instance. The presenter and the service need their imports, fields and locals updated. I still need to search the project for other references, such as tests, mocks or reflective lookups. The behaviour stays the same, so the existing tests should pass once they are renamed. A test should confirm that a ReadOnlyCallState created in attachCallView still reports the store's values.